The row binding for media-enhancement text cards does not build against the androidx data binding runtime that the rest of the app's bindings are moving to. It still depends on the older in-house binding, adapter and listener packages. Its constructor runs code before calling the parent constructor, which Java does not allow. It also cannot be driven by generic variable-id binding, so inflating it through the standard data binding path leaves its data, visibility and view model unset. It should compile against androidx data binding and behave as it does now.

Today TextRowBinding depends on a BindingComponent and ViewDataBinding from a plain `databinding` package, a TextBindingAdapter from `adapter`, and an OnClickListener from `listener`. It reads resources through a `rootView` field and unwraps the visible flag with `ViewDataBinding.unwrapBoolean`. Its constructor calls `bindInternal`, casts two of the slots into locals, and only then calls `super(...)`. That is illegal, because the parent constructor call has to come first. Its `onFieldChange` takes `(Object, int, int)`, and it has no `setVariable`. So code that binds by variable id cannot reach `setData`, `setVisible` or `setViewModel`.

The root cause is that this class is written against a binding base that is being replaced. The sibling bindings I'm touching alongside it, LabelBinding5, OrderItemBinding2 and PriceItemBinding, are all moving to `androidx.databinding`. Their imports, constructors and unboxing follow the same pattern, so I'll match it rather than invent my own. That means `DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for slot lookup, `safeUnbox` for the Boolean, `TextViewBindingAdapter.setText` for text, and `getRoot()` in place of the `rootView` field. The click listener comes from `app.listener`, as it does in OrderItemBinding2.

For the constructor I'll use a public constructor that calls `mapBindings` once and passes the array to a private three-argument constructor. That one calls `super(view, bindings[1], bindings[2], bindings[0], bindingComponent)` as its first statement. OrderItemBinding2 and PriceItemBinding take the same shape. The other option would be to call `mapBindings` inline several times inside the `super` arguments. That walks the view tree repeatedly, and the slots must come from a single mapping. The slot meaning stays as the comment says: 0 is the container, 1 is the title, 2 is the action text. The tag clearing after `super` stays as it is.

`onFieldChange` has to take `(int, Object, int)`, or its `@Override` no longer matches the androidx abstract method. It still returns false. The new `setVariable` maps 103 to `setData`, 101 to `setVisible` and 211 to `setViewModel`, and returns false for any other id. Those numbers must match the generated BR constants. That needs a check, because LabelBinding5 routes 103 to its view model setter rather than to data, and a shared BR table can't give one id two names. A value of the wrong type passed for a known id will throw on the cast, which is normal for generated bindings.

Behaviour has to stay the same at the edges. A null Boolean for visible still unboxes to false and hides the action text, and `safeUnbox` gives that. An empty or null type still binds empty text and hides the title. The click handler is still attached only on a full rebind, under bit 16. Text size is still set in pixel units from `getDimension`. Beyond this class, DepositType's constructor must probably accept a `DataBindingComponent` and sit on the androidx `ViewDataBinding`, with `titleText`, `actionText` and `container` as fields. That still needs a look, along with every caller that constructs this binding with the old component type.

Tests should cover several things. `setVariable` should route each of the three ids to the right setter and return false for an unknown id. A null visible value should hide the action text. An empty type should hide the title while still applying gravity and size. Building the binding should clear the tags on the three views and leave the dataBinding tag on the root pointing at the binding.